Some widget tests trigger a widget update, such as pinning a new widget or saving an edit, and finish while the widget's picture is still being rendered in the background. That render can outlive the test and leak into later tests. Tests should wait until the placed widget actually shows its new picture.

Today TestUtil offers waitFor. It loops while a condition is false, sleeping briefly and idling the main looper. In SetupScreensTest.pin, MyTimerBroadcast.onReceive is called directly. In WidgetLifecycleTest, the save click is performed directly. Neither waits for the render that these actions probably start off the main thread, so the render can finish after the test ends. I'll add a helper that takes the context, the widget id and the triggering action. Through ShadowAppWidgetManager.getViewFor(widgetId), it reads the Drawable currently in im_photo, runs the action, then uses waitFor until im_photo holds a different Drawable object.

Comparing by identity keeps the helper generic and needs no hook into the renderer. The reference has to be captured before the action runs, or a fast render would be missed. Because the helper throws InterruptedException, pin must declare that as well.